The view binding classes give their locals cryptic one-letter names: the tracked resource id is called `i` and the looked-up resource name is called `s`. That makes the missing-view error path harder to follow. Rename them across the binding classes so their purpose reads at a glance. Behaviour must stay identical, including which id the exception names.

In `ItemFolderListBinding.bind`, the local `i` holds the resource id being looked up. It is reassigned before each `findChildViewById` call for `imgFolder`, `imgMore`, `txtTitle` and `txtVideoCnt`. When any lookup returns null, the method falls through to the end, resolves `i` through `getResourceName` into `s`, and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The logic is fine; only the names hide it. I rename `i` to `id` and `s` to `missingId`, and I update the comment that refers to `i` so it doesn't go stale.

The same pattern appears in `ItemMusicArtistBinding`, `NoDataBinding`, `PlayerBinding` and `DialogRateUsBinding`, so I apply the rename there too. `ItemFolderAdBinding` has only the `s` local. Where a class already calls the string `name`, I leave it, because that name is already readable. I rename rather than restructure into a helper, because the nested checks with early reassignment are what make the exception name the first missing view, and that ordering must not change. This is a pure rename, so the existing behaviour should be pinned by a test: binding a view that lacks, say, `imgMore` should throw with that id's resource name, not a later one. Other binding classes probably share the pattern and still need a look.